The order details screen and many other screens read the stored user id and token through calls named `q.a().b("uid")` and `q.a().d("token")`. Nobody can tell from those names what they do. The code should read the shared-preferences user id and token through `SPUtils.getInstance()` with `getInt` and `getString`. Request behaviour must not change, and the call sites should be readable and consistent.

The refresh listener for order details has two callbacks. `a` is the load-more path and raises `activity.pageNo` before it fires `orderDetailsRequest`. `b` is the refresh path and resets `pageNo` to 1 before it fires the request. Both fetch the uid through `q.a().b(...)` and the token through `q.a().d(...)`, and pass the intent's `orderId`, which defaults to 0. The letters say nothing about intent. Elsewhere `SPUtils.getInstance().getString("token")` already appears next to a leftover `b("uid")`, so I take `q` to be the preferences utility, with `b` reading an int and `d` reading a string. I'll use the descriptive accessor names and change nothing else: the same keys, the same argument order, and the same paging increment and reset.

This can't be done in one file. The activity's import of `q` and every other caller (HotTopicActivity, the cart fragment, several refresh listeners, and SettingPasswordActivity's half-converted call) have to move together. Otherwise some callers use one style and some the other, and the code may no longer compile. Probably the other single-letter helpers, such as `u` and `y`, deserve the same treatment later, but I'm leaving them out of scope. A test should check that after a refresh and after a load-more the request receives the stored int uid and string token, with page 1 on refresh and the raised page number on load-more.